When the market shop list screen is rebuilt after the user has opened another market, it shows the other market's shops, because the market id is kept in one shared value. Each market's list should always show that market's own shops.

Right now newInstance(marketId) writes the id only into the static MarketId field and keeps nothing on the instance. The existing comment already says so: every instance and both loaders read whichever id was passed last. So if a second market's view is created and the first one's screen is later rebuilt through onCreateScreen, loadShopList runs with the wrong id. The instance itself has to remember its market.

Making MarketId an instance field would be cleaner. But the comment says every instance and both loaders read the static field, and changing all of those readers is a larger job that still needs a look. So I keep the static field. I also put the id into the fragment's arguments Bundle under "marketId", and at the top of onCreateScreen I set MarketId again from getArguments(), before setLayout and loadShopList. Arguments also survive the fragment being recreated, which a static field may not. One edge case: getArguments() would be null for an instance not made through newInstance, so every caller should probably go through it.

A test should open market A, then market B, then rebuild A's view and check that A's shops are listed.